The tools screen's click listener still relies on helper types that the project is moving away from: a standalone loading dialog class, a custom request-builder wrapper, a separate attention callback class, and the older AppUtils signing helpers getSign and buildBody. Other screens are moving to the shared loading dialog helper, the OkHttp request builder and the current AppUtils method names. This listener needs the same move so it compiles against the current utilities. Its behaviour stays the same: the save-images loading dialog, and the follow/unfollow request with its signature header.

In its current form the listener does two things. When there are images to save, it marks the activity as loaded, shows a loading dialog through LoadingDialog, and starts a background ActivityTaskRunnable on a copy of the image URIs. For follow or unfollow, it builds a parameter map, signs it with AppUtils.getSign, builds the body with AppUtils.buildBody, and picks the path from currentAttention. It then casts callback.target to the custom RequestBuilder, sets the URL, adds the sign header and enqueues an AttentionCallback.

The neighbouring listeners are moving their loading dialogs to CardDialog.showLoadingDialog and treating the request target as okhttp3.Request.Builder. So here I swap in the OkHttp builder: url() replaces setUrl(), and addHeader stays the same. I switch to AppUtils.createSign and buildRequestBody. I probably need to confirm they take the same map and produce the same sign and body format, because the sign is sent both in the body and as a header. For the enqueue I use the response handler from app.gateway, written with its full name because it shares the simple name ApiCallback with the imported utility class. It gets the same arguments: the activity, the path, the new attention state and the target user.

The map keys, the path choice and the empty-password fallback all stay as they are. I still need to check that ApiCallback.postJson really sets target to a Request.Builder, or the cast fails at runtime. A test should cover both paths, the sign header value, and that the loading dialog appears before the save thread starts.